The beneficiaries adapter for the account info screen cannot currently be built with its list of product beneficiaries and its callback listener. Both fields start out unset. Callers need to create the adapter either empty or pre-populated, with the listener wired in from the start.

The adapter holds a `List<ProductBeneficiary> beneficiaries` and an `OnBeneficiariesRecyclerViewAdapterListener listener`, but it declares no constructor, so both fields start as null. The item count and binding code probably read `beneficiaries`, and that fails until something assigns it. Callers also have no clean way to hand over the data and the listener together. I want a two-argument constructor that takes the list and the listener. I also want a no-argument constructor that delegates to it with a fresh `ArrayList` and a null listener, which needs the `java.util.ArrayList` import. The empty list keeps the adapter usable before any data arrives. Delegating keeps all field assignment in one place.

A null listener stays allowed, so any click handling still needs a look to confirm it checks for null before calling back. The list is stored by reference, not copied, so later changes the caller makes to it show up in the adapter. A test should pin down that the no-argument adapter reports zero items and that the two-argument adapter reports the size of the list passed in.